The list-row binding for calendar items depends on project-local helpers: a custom text adapter and a BR class in an `app` package. These do not match the rest of the data-binding setup. The row also cannot be given its `item` through the generic variable-setting entry point. It should use the standard data-binding text adapter and the app's real BR class, and it should respond to a generic set of `item` the way typed `setItem` does.

Right now `ItemBindingImpl` imports `adapters.TextBindingAdapters` and `app.BR`, and it pushes the calendar item's title into `titleView` through that local adapter. It has a typed `setItem(CalendarShortInfo)`, but no `setVariable` override. So code that binds rows generically by BR id, probably a shared adapter or view holder, gets no effect for this binding. The sibling bindings (Status, Summary, MediaText, Calendar, SlotDetail) have the same problem. I'm moving them all together to `androidx.databinding.adapters.TextViewBindingAdapter` and `lv.chi.spendo.business.BR`, and in the bindings that need it, `R.id` takes the place of the local id holders.

For this file I switch the text call to `TextViewBindingAdapter.setText` and add `setVariable`. It checks `BR.item`, casts to `CalendarShortInfo`, delegates to `setItem`, and returns true. Any other id returns false. Delegating keeps the dirty-flag handling in one place. A null item still flows through and clears the image url and title of a recycled row. A test should check that setting `BR.item` generically rebinds the title and image, that a null item clears them, and that an unknown id returns false.